The asset loader's dispose method calls dispose on the skin twice, and a few calls carry redundant noise, such as extra parentheses around an asset path. Shutdown should release each resource exactly once, and those calls should read cleanly.

In AssetsLoader's dispose, skin.dispose() runs right after batch.dispose(), and then runs again after shapeRenderer.dispose(), before assetManager.clear(). Disposing a libGDX Skin a second time repeats cleanup on resources that are already gone. That is at best wasteful and can fail, depending on what the skin owns. The fix is to keep the first call and drop the duplicate. I keep the ordering as it is, so the batch, the skin and the shape renderer still go before the manager clears its assets. Whether the skin's resources overlap with anything assetManager.clear() releases still needs a look, but that question existed before and this change doesn't alter it.

While I'm here, I'm removing the stray parentheses around "audio/gameOver.mp3" in the sound lookup. It has no effect on behavior. A related tidy-up in UpgradeScreen drops a repeated colspan(2) on speerdConditions. The useful test is that disposing the loader runs without error.